In the button dispatch lambda, the comment on the default branch of the kind switch says every kind other than 0 ends up in RuleRow. That is wrong, and it misleads anyone tracing which composable a given kind renders. The comment should name the composable that branch actually calls.

The lambda switches on a kind value. Kind 0 calls PillButtons.PillButton with the stored modifier, colors, shape, label, icon and so on, then returns Unit.INSTANCE. Every other kind falls into the default branch, which casts composerArg to a Composer and reads changedArg, and the comment above it says those kinds reach RuleRow. From the way this lambda is built, the default branch probably calls the shaped pill variant, ShapedPillButton, not a row composable. I need to confirm that against the call at the end of that branch before I reword anything. The stale name probably dates from earlier wiring of this lambda.

The only fix is the wording. I keep the comment instead of deleting it, because the catch-all default makes it easy to miss which composable non-zero kinds land in. Behaviour does not change, so no test is needed. I should still check that other comments or call sites near this dispatcher do not repeat the RuleRow claim.